The crosstab, grid-line, field and parameter classes in the report engine expose methods with opaque numbered names: one builds a crosstab's matrix, one fetches a cell, one sets a field's design id or argument, one sets a line's edge style and colour, one returns a line's length, one maps a parameter type name to its type. Code that reads templates, prints zones or edits grids is hard to follow and easy to get wrong. Give these methods names that say what they do, everywhere they are declared and called, with no change in behaviour.

The template reader is full of calls I cannot read without opening the target class each time. When it parses a crosstab section it reads ROWS and COLUMNS and passes them to ES692 on the crosstab object. For each XTab field it casts the result of ES228(row, col) to XTabField and calls ES654 with the design id. Later it calls ES654 again with the XTABFIELD property and ES636 with ARGUMENT, right next to plainly named calls like setType and setFormula. The grid parser builds AsyncLine objects and calls ES657(edgeStyle, edgeColor) on each. Once four border lines exist it makes an AsyncGrid from ES282 of the bottom and right lines, then copies edge style and colour onto the grid's own border lines. Parameter parsing turns the TYPE string into a type code through ParmInfo.ES374. The reader's public ES366 returns the raw template bytes in the platform default charset, or null if the template has been cleared.

The trouble is only the names. None of them says what the method does, and the meaning has to be worked out from the call site. The same opaque names recur in the printing code, where fields are filled through ES180 and grid lines are copied with ES282 and ES657. They also recur in the grid editor, which measures hit rectangles with ES282, and in CrossTab, which drives its matrix through ES3, ES18, ES7, ES340, ES223, ES229 and ES221. I intend to rename each to what its call sites show: buildMatrix, getCell, setDesignId, setArgument, setEdge, getLength, typeFromName, getTemplateData, fetchData, insertColumnLevel, insertRowLevel, putField, indexOfRow, indexOfColumn, findField and getColumnDesignIds, along with a dashed-rectangle helper on FreeForm.

I could add well-named methods that delegate to the old ones, or comment every call. Both keep two names for one thing. Comments drift, and wrappers leave the unclear names in place for new code to pick up. A straight rename, declarations and call sites together, leaves one vocabulary, and the compiler flags any call I miss.

A few things need care. getTemplateData is public on a class that implements ITmplReader, so the interface probably declares the old name and has to be renamed with it. Any other implementor or caller across the project needs a look as well. I also have to check that none of the new names already exist on their classes with a different meaning. XTabField already has setType and setFormula, and a clash with an existing setDesignId or setArgument would quietly change overload resolution. CrossTab's columnText and rowText return the value of the column and row level insertion calls as text, so the renamed insertColumnLevel and insertRowLevel must keep exactly that return value and those side effects. Anything that looks methods up by string, through reflection or scripting, would not be caught by the compiler, so I should search for the old names as text too.

Behaviour must not move at all. The reader still parses ROWS, COLUMNS, ROW_INDEX and COLUMN_INDEX the same way, and still passes FORMULA or ARGUMENT to the field as before. The grid still gets the left line's x, the top line's y and the bottom and right lengths, and the null return for a cleared template stays. The only edits are identifiers.

Since the rename alone changes no logic, the compile is the main guard. I still want a test on the grid code whose names are changing most widely. It should build an AsyncGrid from rows and columns, check the maximum x and y, and check that an inner vertical line is bounded by its neighbours on left and right. It should do the same for a horizontal line on top and bottom, then move the right border and confirm that the spanning horizontals, the top line included, now end at the new x, using getLength to measure them.